The helper class in com.dratevan.base.helpers is named IdGenerator, yet most callers use it to inflate layouts into custom views and toggle visibility. The misleading name makes view code hard to read. It should carry a name that matches what it does, with every caller updated.

Right now HouseadsView, the editor toolbars, FiltersToolbar and TextToolbar all call IdGenerator.inflate to fill themselves from their layouts. EditorToolbar and EditorBottomToolbar also call IdGenerator.setVisible, both on a single view with a flag and with the flag first followed by several views. Only AppodealCallbacks uses it for ids, through next(). The class is mostly view helpers, so renaming it to ViewUtils describes it better. I keep next() inside the class rather than splitting out a separate id class. That keeps the change a pure rename with no behaviour change.

The class file moves to the new name, and every import and call site switches over, including AppodealCallbacks. I still need to search the project for any leftover IdGenerator references, probably in activities or tests. No new test is needed. The build compiling, and the toolbars and banner behaving exactly as before, is enough.